The Intent flag constants in the util package are bare magic numbers (67108864 and 339738624). Nobody can tell which activity flags they stand for, so they are hard to review or adjust. They should read as named Intent flags, and launch behaviour must stay exactly as it is.

Today `newTwiceFlagTask` is 67108864 and `twiceFlagTask` is 339738624. The Korean comment above them only says they are Intent flag combinations. I check the arithmetic. 67108864 is 0x04000000, which is `FLAG_ACTIVITY_CLEAR_TOP`. 339738624 is 0x10000000 + 0x04000000 + 0x00400000, which is `FLAG_ACTIVITY_NEW_TASK`, `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_BROUGHT_TO_FRONT`. So I can write both constants with the framework names and the values stay identical. That only needs an import of `android.content.Intent`.

I keep them as `const val`. The framework flags are compile-time ints, and Kotlin folds `or` on Int constants, so any call sites that need a constant expression still compile. I leave the constant names alone because callers probably reference them. This is a readability cleanup, not a behaviour change. A small unit test should pin `newTwiceFlagTask` to 67108864 and `twiceFlagTask` to 339738624, so no flag is dropped or swapped.